In the collection list screen, load-state handling (loading, empty and error states) works only for the video and content tabs. The school and course tabs never get their listener detached on stop. After the screen returns to the foreground, load-state updates are probably lost for every tab. Each tab should track its own list's load state reliably across stop and start.

Right now onStop always removes loadStateListener from contentAdapter, whatever the fragment's type is. For a "school" or "course" instance, that removal does nothing, and the listener attached to schoolAdapter or classAdapter stays registered while the fragment is stopped. Nothing re-attaches a listener when the fragment starts again, so the content tabs probably stop getting load-state callbacks after a stop–start cycle. I'm assuming the initial attach happens elsewhere in the fragment's setup. I still need to confirm where that is.

I'll switch on type in onStop so it detaches from the adapter that tab actually uses. I'll add an onStart that switches the same way and reattaches. In onStart I'll remove before adding, so the first start, when setup has already attached the listener, can't register it twice.

A test should cover each type. After one stop–start cycle, its adapter should hold exactly one listener. While the fragment is stopped, that adapter should hold none.